The order-categories dialog no longer builds against the shared category list component, whose callback parameters were renamed to generic item-level names for moving up, moving down and tapping an entry. The dialog should compile again and behave exactly as before: reordering when editing parents, and a tap opening the per-category dialog otherwise.

OrderCatsDialogContent passes three callbacks to CatsList by name: one that moves a root category up and one that moves it down, both set only when editParents is true, and a third, set only when editParents is false, that stores the tapped category in orderCatDialog. CatsList's parameters now have generic item names, probably to match the other component renames in this round, so these named arguments no longer resolve. The fix is to rename the three arguments at this call site. The third argument was called a delete callback, but all it does is open a dialog for the category, so binding it to the click slot describes it better.

The bodies stay as they are: the index shifts over rootCats.element with getOrNull bounds checks, the updates that keep parent categories attached in orderedAllCat, and the null-versus-set switch on editParents. Whether CatsList still hides a control when its callback is null needs a look. A test should check that arrows reorder only in edit-parents mode and that a tap sets orderCatDialog only outside it.